The generated DAO implementations in the local database package look up cursor column indexes through a helper whose name, `a.e`, says nothing about what it does. Anyone reading or debugging a query such as the Pass lookups cannot tell from the call site whether a missing column is skipped or reported. We want these lookups to go through the standard, clearly named Room cursor utility, consistently across the DAOs (Pass, PassIdData, Roster, PhysicalLocation and the rest). The query results and the row-to-object mapping must stay exactly as they are.

Today each single-row query in `PassDao_Impl` follows the same pattern. It asserts it is not inside a suspending transaction, runs the statement through `b.b(__db, _statement, false, null)`, and resolves the indexes of `id`, `systemId`, `passCode`, `createdAt` and `modifiedAt` with `a.e(_cursor, name)`. It then builds a `Pass` from the first row if `moveToFirst()` succeeds. The trouble is only in that index lookup. The helper comes from `com.microsoft.clarity.c4.a`, and both the class and method names are unclear. A reader cannot confirm from the code what happens when a column is absent. That matters because every field read afterwards depends on those indexes.

My plan is to call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for each column and import it in place of `com.microsoft.clarity.c4.a`. The name states the contract: return the index, or throw if the column is missing. `a.e` is probably the same lookup, so behaviour should not change. I still want to check that no call site relies on a different missing-column result, such as -1. I considered the other route the code suggests, which is to keep `a.e` and add a comment at each call. I rejected it because comments drift, and the same pattern repeats in many DAOs. I am also leaving the cursor factory `b.b` and the imports `k` and `h` as they are for now, since they touch statement and database handling I am not changing here.

The same edit has to go into `PassIdDataDao_Impl`, `RosterDao_Impl`, `PhysicalLocationDao_Impl`, and probably other DAO implementations in this package. The import swap only compiles if nothing else in a file still uses `a`. I need to check each file for remaining `a.` references before dropping the import. Room must also be on the module's classpath for `androidx.room.util`. The existing comments in Roster and PhysicalLocation stay as they are. One of them already notes that indexes come from column names rather than fixed positions.

A test should run each changed query against a small in-memory database and check that every field of the returned `Pass` is populated correctly, and that an empty result still yields the same value as before. It should also check that a result set missing a column throws rather than reading the wrong field.